The selected-image adapter builds its crop settings from a CropOptions class in a separate lib.cropper package. The crop screen it opens is the edmodo CropImageActivity, so the options should come from that library's own options type. That keeps the adapter consistent with the cropper it launches and lets it compile against that library alone.

When a row is tapped to edit, the adapter stores the position in activity.selectedPosition, turns the stored path into a file Uri, and creates a CropOptions from lib.cropper.core.options. It calls validate() on it twice and then builds an Intent. The imports already pull in com.theartofdev.edmodo.cropper.CropImageActivity, so the options type comes from a different package than the activity it feeds. The fix is to use CropImageOptions from the edmodo cropper package and drop the lib.cropper import.

The construct-then-validate flow stays as it is, and I am not touching the duplicated validate() call. I still need to check how the intent passes the options to CropImageActivity. It probably expects a CropImageOptions extra, and that is the best reason to match types. I should also look for other references to lib.cropper elsewhere in the project. A test should check that tapping an image starts the crop activity with a valid options object and the right source Uri.